Several click, touch and bitmap-load callbacks across the topic and photo screens use placeholder parameter names like arg0, arg2 and arg3. The code is hard to read and easy to misuse. Rename them to meaningful names without changing any behaviour.

In TopicActivity the item-click listener on topicListView declares its parameters as arg0..arg3. It uses arg2 to fetch the TopicDyn from dynListAdapter and passes its topicId as a string extra. A reader has to recall the onItemClick signature to know arg2 is the list position. That slows review and invites mistakes like mixing up position and id. I'll rename them to parent, view, position and id, the names the AdapterView interface documents. I'll leave the existing string-conversion comment and the extra key "topicId" unchanged.

The same placeholder names appear in PublishTopicDynAcitivty, DiscoverListAdapter, TopicDynListAdapter, TopicDetailActivity, PhotoPreviewActivity and PhotoAdapter, so I'm renaming them everywhere in one pass. Where the index is an image cell rather than a list row, imageIndex reads better than position. Parameter names don't affect dispatch, so there is nothing new to test. I only need to confirm the build still compiles and every body reference was updated.